The login screens call the ini config objects through the old `readInt`/`readString` accessors. The config class now uses `getInt`/`getString` as its accessor names, and the remaining old calls get in the way of that change. Every read of config values on this QQ-style simulated login activity needs to go through the current accessor names. That covers the SMS switch, the `qsdm` broker code, the login auth-code mode, the trade config's account type, security method and version, and the brokers address list. The same arguments and defaults must be kept, so login behaves exactly as it does today.

This activity reads several ini values at different points. `initData` checks `SmsSwitch/switch` to decide whether to route to `AuthCodeActivity`. The 102 message handler compares `login/qsdm` with 34 to handle the machine-binding error. `initView` loads `LoginAuthCode/authcode`. The trade config setup reads `账号类型`, `安全方式` and `base/ver`. `getLoginInfo` returns early unless `qsdm` is 0, using a default of -1. The broker list builder reads `addr_list/add` from a freshly parsed `IniFile` for `brokers.cfg`. All of these go through `readInt` or `readString`.

The need is a rename. The config API is moving to `getInt`/`getString`, and the sibling login screens (the GuangZhou fragment, ZhongTai, XiNan) are being switched over in the same sweep. If this file kept the old names, it would either block removal of the old methods or leave an inconsistent call style. I could keep `readInt`/`readString` as deprecated aliases on `IniFile` and leave callers untouched. But the point is to converge on one accessor name, and a mechanical call-site update is low risk, so I update the callers.

The only real risk is changing semantics by accident. I keep each section, key and default value exactly as they are. That matters most for the two different `qsdm` defaults: 0 in the handler and -1 in `getLoginInfo`. With -1, a missing key in `getLoginInfo` means "not 0", so it returns early. It also matters for the empty-string defaults that feed the `split` on account type. I also need to confirm that `getInt`/`getString` on `IniFile` have the same parameter order (section, key, default) and the same fallback behaviour as the old methods, and that neither throws on a missing key. The `tradeCfg` and `iniConfig` fields probably share that type, but I should check. Any other callers of the old names elsewhere in the project still need a look before the old methods can go.

A test should pin down that, for a given ini content, each call site produces the same values as before. It should cover a missing `qsdm` in both places, `SmsSwitch` set to 1 versus absent, and an `addr_list` with several `|` separators. Those checks show that the separator count and broker parsing are unchanged.